The screen scripts behind the shop, bag, fusion, hero-trial and item screens need a few things from the game that no script command gives them today. A script cannot fill the shop with every priced item, put the bag's free places into a named value, run several fusions at once, set which hero a level lets the player try, or open a screen with no item chosen. Without these, those screens cannot be driven from their scripts, and the headless tests that tap through them have nothing to check.

RunCommand is a large switch over numbered script commands, documented in the comment table above it. Commands 71 and 72 already reach Arm for fusion, but only one fusion per call. Nothing fills vGoodsBuy, reports Arm.IsGoodsNullNum(), sets RoleData.testRoleID or clears goods. I am adding five numbers, 140 to 144, after 73 in both the table and the switch. Each is a thin wrapper, so the logic stays in Arm, RoleData and Win.

For the shop I clear vGoodsBuy and add a new Arm(i) for each row of Arm.data whose column 21 is above zero. Clearing first means reopening the shop does not duplicate items. For the free places I reuse SetValues with the name from the script. The batch fusion is the delicate part. Calling Arm.UseHCArmIdNum n times blindly would show the "数量不足!" toast once for every pass after the cards run out. So the loop does one fusion, then stops when Arm.getHCTypeNum(selectHCtypeSrc) falls below ServerValue.serverValueHCYBNUM. At most one shortage message can appear, on the first pass if the cards were short from the start. An n of zero or less does nothing. The trial hero takes -1 to mean none, which matches the reset the tests perform.

The tests should open each screen from the home buttons on the headless game and tap through it. They should check that the shop lists only priced items and that the bag's free count lands in the named value. They should check that a batch fusion stops with a single toast once the cards run short, that testRoleID follows the level, and that goods is null when a screen opens. The skill screen's description has to replace the old text rather than append to it, so the tests should check that too.